Pressing back on the home screen currently just leaves the app; we never show the more-apps exit screen. Back on the home screen should open the more-apps exit design we have picked, and the app should stay open while it shows. The pick should be configurable alongside the ad IDs.

Right now MainActivity has no back handling of its own, so the default behaviour probably just finishes the home screen and the more-apps exit designs never get a chance to show. The moreapp library already routes through SelectDesignActivity, which reads CommonArray.DesignType and CommonArray.DesignID and starts the matching design. So I don't pick a design class myself. I set DesignType to "ExitApp" and DesignID, then start SelectDesignActivity. I don't call super.onBackPressed(), so the home screen stays alive and doesn't finish. Leaving the app is then up to the exit design.

The chosen design belongs next to the other configuration in CommonUtilities. I'll add MORE_APPS_EXIT_DESIGN there with a default of "01". It accepts "1" or "01" up to "20". A test should press back on MainActivity and check three things: the activity isn't finishing, DesignType is "ExitApp", and the next started activity is SelectDesignActivity. It should then feed that intent to the selector and check that the configured number, for example "16", lands on the sixteenth design. The test has to restore the static value afterwards.